When a BLE scan fails, the scan manager schedules a delayed restart. Two problems follow. Calling stopScan does not cancel that pending restart, so scanning can come back on its own after the caller stopped it. Repeated failures also stack up several restarts. Stopping should be final, and there should be at most one restart waiting at any time.

Today, when a failure arrives in the handler's message (arg1 == 4), the code logs the failure, sets scanning to false, and posts a fresh ScanRestartTask to scanHandler after RESTART_DELAY. Each failure creates a new ScanRestartTask instance, and nothing keeps a reference to it. So stopScan can only remove upgradeTimeoutTask; it has no way to remove these restarts. A stop that comes during the delay is probably undone once the task runs. Several failures in a row queue several restarts.

I'll follow the pattern already used for upgradeTimeoutTask: keep one ScanRestartTask in a final field, restartTask. Before posting it, remove any pending copy, so repeated failures only move the one restart later. stopScan removes it next to the timeout task. removeCallbacks matches by instance, which is why a shared field is needed rather than new objects each time. A test should check two things: a failure followed by stopScan within RESTART_DELAY leads to no restart, and two quick failures produce exactly one restart.